The parameter and local variable names in `StringUtils.equalsWithCase` are unclear. `icIgnoreCase`, `a` and `b2` do not say what they hold. I want them renamed so the method and its Javadoc read clearly. Behaviour must stay exactly the same, and callers are unaffected.

Right now `equalsWithCase(Object s, Object s2, boolean icIgnoreCase)` returns false when either argument is null. Otherwise it converts both with `String.valueOf` and compares them with `equalsIgnoreCase` or `equals`, depending on the flag. The name `icIgnoreCase` is an unclear prefix-plus-word mix, and `a` and `b2` say nothing. `b2` also reads awkwardly beside the earlier boolean `b`. The Javadoc `@param` repeats the odd name. I'm renaming to `ignoreCase`, `text` and `otherText`, and keeping the Javadoc tag in step.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. I'm leaving `s`, `s2` and `b` as they are so the change stays small. The existing comment about Integer 1 matching "1", and null on either side giving false, still holds. Any test should simply confirm those cases behave as before, in both case-sensitive and case-insensitive modes.